The persistence classes (PGP keys, server keys, certificates, directory monitors and others) declare and throw a shared failure type from com.elrorio.util whose name, `Internals`, says nothing about what it is. Anyone reading a method signature or writing a catch block cannot tell that it is the exception that wraps an underlying failure. Callers catch this type by name, so it should be called `WrappedException` throughout. Behaviour must stay exactly the same: the same methods fail in the same situations, still carrying the original cause, and the same resources are closed afterwards.

In this key database class, every repository method (`purge`, `copyTo`, `listSummaries`, `findSummary`, `listSecretKeys`, `findSecretKey`, `addKey`, `deleteKey`) follows one pattern. It opens a connection and statement, runs its work in a try block, and turns any failure into the util exception with `Internals.wrap(e)`. The finally block releases resources through `Closer.closeQuietly`. The signatures declare `throws Internals`. The smaller helper near the end, which returns `rs.next()`, uses the same wrap call. The name `Internals` is the only problem. It reads like a grab-bag utility class, not an exception, so a signature such as `findSecretKey(String name) throws Internals` tells a caller nothing about what can come out of it.

I want a rename and nothing more. I could keep `Internals` and add a better-named subclass, or an alias that callers slowly move to. That would leave two names for one concept, and catch blocks would be ambiguous until every site moved over. I could also drop the checked wrapper and let `SQLException` or a runtime exception escape. That would change what callers must handle and how failures reach them, which is far beyond what is asked. A direct rename of the type and its static factory keeps the structure intact: it is still thrown from the same places, built by a static `wrap` taking the caught throwable, and declared in the same throws clauses.

The edge cases are about keeping current behaviour, not adding to it. `purge` catches `Exception`, while `copyTo`, the listing and lookup methods, `addKey` and `deleteKey` catch `Throwable`. I leave that difference alone, even though it is inconsistent. The finally blocks stay as they are, including `copyTo`, which closes the source result set, statement and connection together. The helper that returns `rs.next()` closes only `rs` and `statement`, and I leave that untouched too. `addKey` still builds its `PgpKeySummary` from the key's fingerprint via `HexCodec`, and its result is unaffected. The import goes in the slot where `Internals` was, so it now sits out of alphabetical order next to `NotFoundException2`. That is cosmetic and I accept it.

This cannot be done in one file. The class implements `PgpKeyStore`, and the overriding signatures must match what that interface declares, so the interface has to move too. `ServerKeyDatabase`, `JdbcCertificateStore` and `SqlDirectoryMonitorStore` follow the same pattern and change in step. The class itself in com.elrorio.util must be renamed, and every caller that catches it or declares it must be updated. I still need to check the helper's own throws clause, and to search the project for any remaining reference to the old name, including reflective or string-based uses and log configuration keyed on the class name, since the compiler will not catch those.

The risk is mainly in what the compiler does not cover. Any code that catches a broader type and then checks the class name, or serialized instances of the old type, would notice the change. I should check whether the exception is ever serialized or matched by name before assuming the rename is invisible at runtime.

Tests should pin down that behaviour is unchanged. A failing database call, for example `findSummary` or `listSecretKeys` against a broken connection, should surface as the renamed type with the original cause attached. It should also still close its resources. `purge` should likewise wrap a failing query. Existing tests that catch the old type will no longer compile, and updating them is part of the same change.